When an alert is cancelled (back key or touching outside), the dismissal callback receives a bare -2. That magic number is meant to equal the platform's negative-button value, but nothing enforces it. Cancel reporting should be explicitly tied to the negative button constant so the meaning is clear and cannot silently drift.

Three cancel paths in AJTUI report a cancelled dialog to AJavaTools.getCallbacks().onAlertDismissed with a hard-coded -2. Two are onCancel listeners and one is a separate dismissal path guarded by a non-empty id check. A comment on the first path admits that -2 is "the same value as BUTTON_NEGATIVE", so to the callback a cancel looks like the second button. The intent is right, but a literal hides it, and a reader can't tell that -2 is a deliberate alias. I'll pass DialogInterface.BUTTON_NEGATIVE at all three sites and reword the comment to say a cancel is reported as BUTTON_NEGATIVE (-2). That is clearer than adding a local constant, because the platform already names the value.

The value delivered is unchanged, so Unity-side handlers comparing against -2 keep working. I'll leave the log strings that print "( -2 )" as they are, since they describe the same number. A test should cancel each kind of alert and check that onAlertDismissed gets the dialog id and a value equal to BUTTON_NEGATIVE. It should also check that, where these paths reset it, singleAlert ends up null.